When I open one employee's detail screen, scroll through their alerts, then go back and open a different employee, the alert tab doesn't start over. It carries on paging from the previous employee's list. Alerts belong to the employee being shown, so each employee's alert list should start from its first page. Separately, this fragment calls its view-model, LiveData, navigation and image-loading dependencies through short, unclear names. That makes it hard to read or change safely. It should use the normal, recognisable library calls.

Today the fragment gets both view models through `r.a(requireActivity(), factory).a(...)`, so they are activity-scoped. The alert list in `EmployeeDetailViewModel` therefore outlives the fragment. `onRefresh` is the only thing that resets paging. It sets `isLoading`, clears the current `alerts` value in place and sets `loading` to false. Its comment says the next `loadAlert` then sends no start time. Nothing calls it when the fragment goes away. When the next employee's detail opens, `onViewCreated` attaches a `ListAppendObserver` and calls `loadAlert` against a list that still holds the last employee's pages. That is the cause of the continued paging.

The fix is to call `onRefresh` from an `onDestroy` override. I don't want it in `onDestroyView`. That runs whenever the view is torn down, for example when the alert detail screen is pushed on top. Returning from that screen should keep the list and position. `onDestroy` means this fragment instance is finished. `EmployeeDetailFragment` resets its employee to a blank `Employee` in `onDestroy` for the same reason, so the two fragments stay consistent. I could clear the list inside the view model when the employee changes, but that would couple alert paging to the employee setter. Every caller would then pay for it.

I'm also replacing the unclear calls with their readable forms: `ViewModelProviders.of(...).get(...)`, LiveData `value` and `observe`, `navigate` on `detailNavController`, and Glide's `RequestManager` as the type of `requestManager`. That touches the imports. `onRefresh` loses its `override`, and `isLoading` becomes a field declared here. The base class probably no longer supplies either, but that still needs a look. `adapter` loses `private`, probably so code outside this class, such as `ListAppendObserver`, can reach it. The findViewById result gets `!!`, and the observer gets an explicit `<Any>` type argument.

There are some edge cases. `viewModel` is lazy, and its initializer reads `factory`. If the fragment is destroyed before it was ever created properly, `onDestroy` would be the first access. Without `factory` set, that would fail, so I want to confirm injection always precedes destruction. Clearing mutates the list without posting a new value, so observers aren't notified. That's acceptable because the view is already gone. `onAlertSelected` keeps its rule unchanged: it only navigates when the current alert's type is -1.

A test should pin down the paging behaviour. After the fragment is destroyed, the activity-scoped `alerts` list should be empty and `loading` false. The next `loadAlert` should then request from the beginning. A view-only teardown and recreate should leave the list intact. A tap should store the alert and navigate to the alert detail only when the current alert's type is -1.